The UI tests for the proxy editor, connections and rules screens each keep a private helper for tapping icon buttons by content description. They duplicate AppScreen.tap and differ slightly in how they search. The shared tap should handle icons named by a screen reader too, so tests can write tap("Показать пароль") or tap("copy") like any other button and the copies can go.

Right now AppScreen.tap looks first for a clickable view whose content description equals the text. If none matches, it falls back to a TextView that shows the text, then climbs parents until it reaches a clickable one. A Compose icon carries its content description on a non-clickable node inside the clickable button, so that first search misses it. That is probably why ProxyEditorScreenTest has an icon() helper using findViewsWithText, ConnectionsScreenTest has tapIcon walking visible views, and RulesScreenTest has press() filtering isShown views. Each of them takes a match (last or found), climbs to a clickable parent and calls performClick.

The smallest fix is to drop the isClickable requirement from the content-description match in tap. The parent-climbing loop that follows already walks up to the clickable ancestor, so icons get handled there. Then I delete the three helpers and the View/ViewGroup imports they needed, and switch their callers to tap. One edge case needs a look: which match find keeps. The helpers took the last match, so several icons with the same description, or hidden ones, could now resolve to a different view. The existing tests should confirm it: "Скрыть пароль" appears after the toggle, the copied-address message shows, and the removed rule entries are gone after saving.